The helper that clears and audits the bills following previous-period adjustment bills has two public methods, one that unaudits and deletes followers and one that audits the followers not yet audited. Both repeat the same query for the follower ids and the same setup for the bill operation, and the bill entity name appears as a literal in several places. The two copies can drift apart, for example if the filter or the entity changes in one and not the other. I want the duplication removed, with behaviour unchanged for callers: the same bills found, the same operations run, and the same error handling.

Today `unAduitAndDelAdjustBill` and `dealOutAdjustSet` each build a QFilter on `createtype` equal to `CostAdjustBilCreateTypeEnum.CAL_OUT_BEFORE_PERIOD.getValue()` and on `entryentity.srcbillid` in the given ids. They collect the `id` column from `cal_costadjust_subentity` into a HashSet. Then each builds an OperateOption with `ishasright` set to "true" and calls `OperationServiceHelper.executeOperate`. The only differences are these. The audit path also filters out `billstatus` "C". The unaudit path uses "unaudit" and then deletes by id. The audit path uses "audit". The entity name is written out five times.

I plan to pull the query into a private static method that takes the adjustment ids and a boolean saying whether to keep only bills not yet audited. When that boolean is set, it adds the `billstatus <> "C"` clause. I will pull the operation call into a second private static method that takes the operation key and the ids. The entity name becomes a single constant, `BILL`, used by the query, the operation and the delete. I considered two separate query methods, or passing in a prebuilt filter. One method with a boolean keeps the shared filter in one place. The status clause is the only variation, so a flag reads clearly here. Passing a filter would push the createtype clause back out to every caller, which brings the duplication back.

Edge cases stay as they are. The unaudit path still returns early on an empty id set before running any operation or delete. The audit path still skips the operation when the set is empty. If the unaudit fails, the error path still concatenates all error messages into a KDBizException. If the audit fails, it still throws with only the first message. I keep both of those as they are because this is a refactor, not a change in behaviour. The clause order inside the filter is the same as before: createtype, then srcbillid, then billstatus on the audit path. So the query itself should be equivalent. Callers of the two public methods need no changes, because their signatures stay the same. The imports used here (QFilter, HashSet, DynamicObject, OperateOption) are all still in use after the move, so nothing there should need cleanup.

This fits a wider cleanup across the module. BalanceCalculator, SCMHelper and some validators are having duplicated logic folded into shared methods or base classes. None of those touch this helper, though, so no other file has to change for this one.

A test should pin down a few things. First, `dealOutAdjustSet` only audits followers whose billstatus is not "C", while `unAduitAndDelAdjustBill` unaudits and deletes all followers whatever their status. Second, neither method runs an operation when no follower exists. Third, both call the operation service on `cal_costadjust_subentity` with `ishasright` set to true. Finally, an unaudit failure should still raise the joined messages, and an audit failure the first message only.